In the football match analysis, the half-time/full-time table shows a wrong or empty value in the "lost at half time, drawn at full time" column. The football row adapter never fills that column with the team's lose-then-draw count, and it also overwrites another cell with a different figure. Football rows should show each team's lose-then-draw count in its own column, and the other cells should keep the values the shared half/full row logic gives them. Users reading the table should see correct outcome counts.

AnaFBHalfFullAdapter extends AnaBBHalfFullAdapter. Its convert calls super.convert and then sets three football-specific cells: tv_8 from getLoseAndLose, tv_9 from getWinAndDraw and tv_10 from getDrawAndDraw. Nothing in the football override writes getLoseAndDraw to tv_11, which is the "lost at half, drawn at full time" column. Whatever the base adapter puts there, probably a value that only makes sense for basketball, is left in place. The override also replaces whatever the base wrote into tv_8.

The fix is in that override, not in AnaBBHalfFullAdapter. I change the tv_8 line so it sets tv_11 from item.getLoseAndDraw(), and I leave tv_9 and tv_10 alone. After that, tv_8 shows whatever super.convert sets. I don't touch the base class, because the basketball table shares it and the football-only semantics belong in the subclass. The existing AnaJobsTest case asserts tv_8 reads "1" on the real fragment. I still need to check that it holds once the football override stops writing tv_8.

The test should pin down the mapping directly. It builds a MatchHalfFullInfoBean with only setLoseAndDraw(1) and hosts a RecyclerView in a Robolectric FragmentActivity with a LinearLayoutManager. It attaches an AnaFBHalfFullAdapter over a one-item list, passing true as the second constructor argument the way the screen does, then measures and lays out the list. It asserts that tv_11 on the first child reads "1". Because every other count is left at its default, a "1" there can only come from getLoseAndDraw.